SessionSwitchManager does not compile against the current library layout. The empty-list type and the set helper moved to different packages, and the session registry's singleton is now reached by a different field name. The class needs to build again so that notifyAllMatchSession keeps working.

The class imports EmptyList and SetUtils from a `collections` package. EmptyList now lives in `kotlin.collections` and SetUtils in `collection`, so both imports fail to resolve. Inside notifyAllMatchSession, the null check reads `SessionRegistry.instance`, but the registry exposes its singleton as `INSTANCE`, so that reference no longer resolves either. The cure is to point the imports at the packages where these types live now and use `INSTANCE`. Adding a local alias or wrapper would only hide the mismatch.

The method keeps its behaviour. It logs, checks the registry, builds an unmodifiable list from `SetUtils.toList(SessionRegistry.sessions.values())`, and loops over it. I still need to check that `sessions` is reachable statically as written, and probably grep other callers of `SessionRegistry.instance` and the old package names. A test should call notifyAllMatchSession with a few registered sessions and confirm that each one is visited without changing the registry.